When an account has a service type that doesn't match any of the known categories (Mobile, Walky, broadband, RWL and the others), its row on the home screen crashes the list. The row should still show, just without an icon. The same gap exists in the bill view and billing history screens.

Right now the icon chain in HomeFragment checks cursor.getString(4) against "Mobile", the RWL string resource and the other known types, and each match sets iconIds[i]. If nothing matches, iconIds[i] is never assigned. The existing comment says the entry stays null and that getView then unboxes it and throws for that row. So iconIds is probably an Integer array that gets read as an int when the adapter sets the image.

I could make getView check for null, but then every consumer of the array needs to know about the sentinel. A closing else that sets iconIds[i] to 0 is simpler: every index gets a value, and 0 reads as "no drawable". I'll update the comment to match. ViewBillFragment and BillingHistoryFragment use the same pattern, so they get the same else. Whoever reads the array still needs a look, to confirm that an icon id of 0 gives an empty image instead of a resource lookup failure.

A test should feed the list a cursor row with an unknown type in column 4. It should check that the list renders, and that iconIds holds 0 at that index while the known types keep their drawables.